On the received-fluids screen, the total of oral, tube (sonda) and intravenous amounts is filled only by hardware key events. Most users type on a soft keyboard, which often sends no key events, so the total stays empty and the entry cannot be added. Even with a hardware keyboard, the total can lag one keystroke behind. The total should follow the three amounts on every change, whatever the input source. An amount that is not a valid int, such as one that is too large, must not crash the screen. Clearing the form must still leave every field empty.

Today RLiquidosActivity puts a View.OnKeyListener on each of the three amount fields. Each listener calls aplicarSumaOnLine and returns false, so the EditText still handles the key. The total field is disabled and is never typed into, so ValidateControls passes only once a key event has run the sum. Key listeners only fire for key events. Soft keyboards usually commit text without sending them, so on a phone the total never fills. When a listener does fire, it often runs before the character reaches the text, so the total is one key behind.

I want to react to the text itself, not to keys. I will use a single TextWatcher, share it across the oral, sonda and endovenoso fields, and call aplicarSumaOnLine from afterTextChanged, when the new text is already in place. Writing three more anonymous listeners gains nothing, because they would all do the same thing. The sum now runs on every edit, including setText calls, so a value that does not parse as an int would throw NumberFormatException from inside the text-change callback. In this screen I catch that exception and leave the total as it was. addLiquid parses the amounts again itself and shows its "valores correctos" message, so the user is still told what is wrong. ELiquidosActivity gets the same watcher treatment, except that its catch empties the total instead of leaving it as it was. I will update the comments on setEnabled(false) and in ELiquidos to match.

CleanControls now matters too. Because the watcher fires when each amount is cleared, emptying the total first and the amounts afterwards would probably let the watcher refill the total from whichever amounts are still set. I will clear the total last, so it ends empty whatever aplicarSumaOnLine does with blank fields.

A test should set the three amounts with setText only, with no key events, click add, and expect a saved cnt_total of 350 for 200, 50 and 100. It should do the same on the eliminated screen. The existing key-driven type helper stays in use, so the hardware-keyboard path is still covered. An oversized amount such as 99999999999 is worth checking too: it should be refused rather than crash the screen.